Several spots in the reading-time lesson screen store an asset name or value in a one-use local variable before passing it on, such as the "ts_r" and "gd_v_4" audio names. This adds noise without meaning. Inline these so the code reads directly, with no change in behaviour.

In the reading-time activity, the guide audio setup assigns "ts_r" to a local tsR just to hand it to ResIdUtil.getAssetsPath together with the teacher's folder. Later, the step that plays the gd_v_4 clip does the same with a local gdV4. Neither variable is reused or mutated, and neither name says more than the literal it holds. So I am passing the string literals straight into getAssetsPath. The DataSource, the reset/setDataSource/start order and the asset path built all stay exactly as they are.

I could pull these names out into shared constants instead. But each is used once here, and a constant would only move the indirection somewhere else, so inlining is the smaller, clearer step. The same cleanup is going into other classes as part of this sweep, such as a one-use copy of a result string. There is no real logic to test. A quick check that both clips still resolve and play at their lesson steps is enough.